MediaPlayerHelper has two misleading public method names. The pause method is misspelled, and the method that returns the current playback position in milliseconds is named as if it returned the track's duration. Callers misread what they get. Both should carry accurate names.

Right now `pauseMediaediaPlayer` carries a doubled typo. `getCurrentDuration` is documented as returning the current playing position in milliseconds, yet its name says duration. The timer listener's `onSuccess` reads that value into a local called `duration` and posts it to `synEvent`. Anyone wiring a progress bar could easily take it for total length. This is a pure rename: the synchronized locking and the early return of 0 when `isRunning` is false stay as they are.

I'll rename to `pauseMediaPlayer` and `getCurrentPosition`, which matches MediaPlayer's own vocabulary. I'll also rename the local in the timer callback to `position`. I'm not keeping deprecated aliases because the callers are inside the app. `BookReadActivity` calls the pause method in `onPause` and in its back handling, so those calls must change too. Any other callers of either old name still need a project-wide search. No behavior changes, so compiling is the main check. A test could still pin down that `getCurrentPosition` returns 0 when not running.